Presenters that tell a Tachikoma card how much space to reserve at the bottom do not all use the same handler. Some register JsHandlerGetBottomLimitHeight, and at least one uses a separately named bottom-limit-height handler. All callers should share one handler so the bridge is answered the same way everywhere. This card must still report a bottom limit of 0.

This presenter's bridge setup registers JsHandlerGetBottomLimitHeight from the tachikoma bridge package. The handler is given a supplier, `() -> 0`, so the card always hears that no extra bottom space is reserved. TkCardPresenter and both KwaiLiveAdTKPresenter classes build the same handler with their own suppliers. One of those computes 35 in the "REC_SLIDE" scene when an ad is blocked, and 0 otherwise. Another file already imports a BottomLimitHeightHandler, so two handlers exist for one bridge method. I want every caller on the consolidated handler in the new bridge package.

The change here is mechanical. I swap the import and the constructed type, and I keep the supplier exactly as it is, so the reported value stays 0. The handler should keep the same constructor shape (a supplier returning an int) so the lambdas carry over unchanged. I still need to confirm it registers under the same bridge method name. Other users of the old class need the same move before it can probably be removed. A test should check that this card's bridge call for the bottom limit height still returns 0 after registration.